EqualityNode still wraps and casts its value as ClassType. The surrounding code now uses Descriptor2 for the class-type role, in fields such as PrimitiveTypeHolder.type and BoxedTypeSpec.type and in NodeTransformer's dispatch. The enum leaf target should accept, compare, emit and walk Descriptor2 values so it stays consistent with its callers.

EqualityNode is a leaf target whose value always has kind ENUM. Today its constructor takes a ClassType, and compareWith, writeTo and walk each cast the stored value back to ClassType. compareWith also casts the other side, reached through other.asEquality().value, and hands both to ctx.data. Elsewhere the class-type role now goes by Descriptor2. PrimitiveTypeHolder.getType and BoxedTypeSpec.getType return it, and NodeTransformer's mapTransient takes it. So callers that build an EqualityNode from such a type will no longer match the constructor, and the casts would fail at runtime on a Descriptor2 value.

I am retyping the constructor parameter and all four casts to Descriptor2, and the class comment to match. I am not adding an overload or a generic parameter, because Target.Base stores an untyped value and every method here already casts. ctx.data probably needs a Descriptor2 overload, and I still need to check that. A test should build an EqualityNode from an enum Descriptor2, then compare two of them, emit one and walk one without a ClassCastException.